The SharedPreferences file name "CAR_WASHING_SELLER" and the intent extra keys "EXTRA_OBJECT" and "EXTRA_TYPE" are typed out as raw strings in many activities and fragments. One typo would quietly read an empty user or merchant id, or lose an extra. Every caller should read the same shared definitions.

AccountInfoActivity builds the "census" request by reading "user_id" from getSharedPreferences("CAR_WASHING_SELLER", MODE_PRIVATE) and falls back to "" when nothing is stored. The same literal is repeated in ChatFragment, ChattingRoomActivity and CommentsFragment for both "merchant_id" and "user_id". A misspelling in any one of them would compile fine and simply open a different, empty preferences file. The same risk applies to the "EXTRA_OBJECT"/"EXTRA_TYPE" keys that pass a UserInfoBean and the from-notification flag into ChattingRoomActivity.

I'll put these names in the existing common Constant class and point every caller at them. I'm not adding a helper wrapper for now, so behaviour stays identical and the change is easy to review. The constant's value must stay exactly "CAR_WASHING_SELLER", or stored logins would vanish after an update. Wherever the file is written, probably the login flow, that code should use the constant too, and it still needs a look. A test should check that writing user_id and merchant_id and then reading them back through the constant returns the same values, and that ChattingRoomActivity still receives its bean and flag.